The use cases, GetOneTimeLogin among them, declare their return type and scheduler chain with unclear names: e_2, .b(rx.f.a_2.c()) and .a(rx.a.b.a_2.a()). No reader can tell what they mean. They should use the standard RxJava Observable API with named threading operators, so the threading intent is readable and maintainable.

Right now GetOneTimeLogin.execute returns an e_2<OneTimeLogin>. It takes repository.getOneTimeLogin() and calls .b(rx.f.a_2.c()) and then .a(rx.a.b.a_2.a()). The import is rx.e_2. Nothing in the code says which call picks the thread the work runs on and which picks the thread results are delivered on. Logout, WhoAmi, Login, ResetScan, StartScan, MergeOnboardUser, LoginFacebook, OnboardUser and ResetPassword all use the same chain, and their comments, except LoginFacebook's, refer to it only as "the .b/.a chain".

The intent is almost certainly to run the repository call on the io scheduler and deliver on the Android main thread. So I switch to rx.Observable and write subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That keeps the order, with the subscribe scheduler first. RequestUseCase probably declares execute with the same type, so its signature has to change too, along with every caller, and that still needs a look. A test should check that each use case emits the repository's value on the main-thread scheduler, with schedulers swapped through RxJava's plugin hooks.